The tab screens built on the shizhefei indicator library call it through unreadable single-letter methods such as b(), a(int) and b(int). These calls are hard to read and fragile to maintain. The inspect screen should use the library's descriptive API for the scroll bar width, the offscreen page limit and adapter refresh, matching the other tab activities.

In InspectActivity, initView2 builds a ColorBar and then sets its width through scrollBar.b(...). The title setup later calls indicator?.a(titles.size), and the pager adapter's setTitles ends with a bare b(). From the call sites and the sibling activities I read these as the width setter, setPageOffscreenLimit and notifyDataSetChanged. The other activities (EEListActivity, ScoreManageActivity, EmergencyNoticeActivity) are moving the same way, to setWidth, setPageOffscreenLimit, setAdapter and notifyDataSetChanged on ColorBar, IndicatorViewPager and its adapter classes. I want this file to agree with them so the whole module relies on one API surface.

This is a rename of each call only. The arguments stay the same: a 20dp width and titles.size as the offscreen limit. The call order stays the same too, with the limit set before pagerAdapter.setTitles, so behaviour should not change. In the adapter, b() needs to become notifyDataSetChanged(). After that I still need to check that the adapter's base class and any imports in this file resolve against the descriptive names. A quick test should confirm three things: the three tabs render, the indicator bar is 20dp wide, and pages switch and refresh after setTitles.